The end-of-day report screens each fetch open invoices, receipts and cash/cheque payment entries through their own differently named data-access queries. The same figures therefore come from separate code paths and can drift apart. Every report should read this data through one shared set of queries so their totals agree.

In this report class, `loadOpenInvoices`, `loadReceipts` and `loadPaymentEntries` read through `getArInvoiceCursor`, `getArDetailsCursor` and `getCashChequeCursor` on `dataAccess`. The fragment and generator use matching cursor-named methods, and the other end-of-day report classes use yet more names (`getEndDayArList`, `getPaymentDetails`, `getTotalSales` and others). Each name probably hides its own query, so nothing ensures the reports see the same rows.

I am pointing these three loaders at the shared queries: `getCustomerArDetails` for open invoices, `getArDetails` for receipts and `getCcdPayments` for payment entries. The other report classes move to the same names. I am not adding a second wrapper layer, because that would keep the duplication. The loop bodies stay as they are, so the main risk is column names. I still need to check that the shared queries return every column these loops read by name, since a missing column would make `getColumnIndex` return -1. I also need to check whether the old cursor methods still have callers before removing them. A test should confirm that each loader builds the same `SalesItem` and `CollectionRecord` lists as before from identical data, including when a cursor is empty or null.